The gateway repository's status listeners compare the SDK's integer status codes against bare numbers such as 0, 2, 3, 4 and 7. Nobody reading the code can tell which outcome each number means without looking at the SDK, and a typo or a change in the SDK's numbering would go unnoticed. The checks should use the SDK's own named status values from ITHKStatus. Every listener must keep exactly the behaviour it has today: the same outcomes counted as success, the same error reports and the same smart-link stops. The purpose is clarity and safety, not new behaviour.

Every callback in this repository is an anonymous ITHKStatusListener whose ithkStatus(int status) branches on literal integers. The smart-link bind listener is the busiest. On 0 it stops smart link and calls onSuccess. On 4 it stops smart link and reports result code 3 with the "already bound" message that carries gatewayBindManager.adminUid. On 2 it stops smart link without answering. On 3 it does nothing. Anything else stops smart link and falls through to the last branch. The other listeners split into two groups. Some accept only 0 as success, such as delete gateway, set alarm time, rename gateway, control terminal and get gateway list. Others accept both 0 and 7, such as delete terminal, rename terminal, bind terminal, and add or remove a terminal relation. The set-alarm listener treats 7 as its own case and reports result code 5.

The problem is readability and fragility, not a wrong result. The SDK already publishes these codes as named values in ITHKStatus, in the same package as ITHKStatusListener. I read the numbers this way: 0 is kIS_OK, 2 is kIS_ErrorCode, 3 is kIS_Wait, 4 is kIS_Binded and 7 is kIS_OffLine. Using those names shows, for example, that "0 or 7 counts as success" really means "OK, or the device is offline". That is a real product decision, and a bare 7 hides it.

I will import ITHKStatus and swap each literal for its constant in place, keeping the branch order and the operand order, including the yoda-style `ITHKStatus.kIS_OffLine == status`. That keeps the change mechanical and easy to review. I considered turning the repeated "OK or offline means success" check into a shared helper, since the code clearly repeats it. I am not doing that, because it would change the structure of many callbacks in a change meant only to rename. Wrapping the status in a new enum is also out, because ithkStatus receives an int and the SDK constants are the source of truth.

Some numbers must stay as they are. The arguments 3 and 5 passed to reportResult are this app's own result codes, not SDK statuses, so they keep their literal values. Replacing them with ITHKStatus names would mix up two unrelated code spaces. The comments still talk about statuses "0", "2", "3" and "7". They stay correct as long as the constants have those values, but I should reread them so they do not end up describing the code misleadingly.

The main risk is a wrong mapping, so I still need to check the ITHKStatus definitions. Each constant I use must be an int with exactly the value it replaces, and it must be a compile-time constant so the comparisons behave as before. If kIS_OffLine were anything other than 7, or kIS_Binded anything other than 4, success and error handling would change without anyone noticing. I also need to confirm the names are spelled as the SDK spells them, for example kIS_Binded. Nothing outside this file should need to change, since the listener interface and callback signatures stay the same.

A test should fix the current behaviour as a table. For each listener, feed in status values 0, 2, 3, 4, 7 and one unlisted value. Then check whether onSuccess fires, which reportResult code is used, and, for the smart-link bind listener, whether stopSmartLink runs. The cases worth pinning are that 3 stops nothing and answers nothing, that 2 stops smart link without a callback, that 7 counts as success where it did before, and that set-alarm still turns 7 into result code 5. The test should give the same results before and after the rename.